The screen for editing an existing carpool is hard to follow. The method that saves the edited record has a name that suggests it loads home-screen data. The field holding the request code for the invite-members screen is named as if it were a result code. A few lines also have a redundant cast or a redundant string concatenation. I want the names to say what the code does and the noise removed. Nothing users see should change: the same values must be sent on save, and chosen members must still come back from the invite screen.

The click handler on this screen calls `getHomeData()`, but that method does not fetch anything. It builds a params map from the form fields and `carpolingEntity`, then runs a `BaseAsyncTask` with code 39. Its own doc comment says a reply with that code ends the screen with RESULT_OK. So the name is simply wrong. The int field `resCode` holds 2231 and is passed to `startActivityForResult` for the invite list. `onActivityResult` compares it against `requestCode`, not `resultCode`. Anyone reading `resultCode == RESULT_OK && requestCode == resCode` has to stop and work out which is which.

I'll rename the save method to `update` and the field to `inviteRequestCode`. Both are private, so only code inside this class uses them. That means the click listener, the invite button, the `onActivityResult` check, and two comments that mention the old names: the note on `carpolingEntity` never being null and the note beside `startActivityForResult`. The value 2231 stays the same. Because the start call and the check both read the same field, the pairing cannot drift apart.

The rest is small cleanup. `adapter` is an `ArrayAdapter<String>`, so `getItem` already returns a String and the `(String)` cast in the spinner listener adds nothing. In the save method, several form fields are sent as `getText().toString().trim()+""`. `trim()` never returns null, so appending an empty string changes nothing. I'll drop it for the date, people count, source, destination and remark fields.

The tricky part is not overreaching here. `_belongcity` can be null when no city has been picked. The existing comment says that appending "" turns null into the text "null", and the server gets "null" for an unselected city. `carpolingEntity.getPickUpCarId()` may also be null or non-string; I'm not sure of its type without checking the entity. Removing the concatenation on those two would change what goes over the wire, or fail to compile. So both keep their `+""`, and the comment describing that behaviour stays accurate.

I'm choosing renames and removals only, not a broader restructure. I considered a named constant for 2231 or moving the params building out into its own method, but this screen's purpose is unchanged. A pure rename keeps the review trivial and the behaviour identical. If the server's handling of "null" for the city is a problem, that is a separate question and should not ride along with a naming cleanup. I also leave the `mens` handling as it is: member ids are still sent only when non-empty, and a cancelled invite still keeps the earlier selection.

A test should pin down three things. First, tapping save sends exactly the same params as before, including "null" for `_belongcity` when nothing is selected and trimmed text for the other fields. Second, a RESULT_OK return with request code 2231 still sets `mens` from the `_memberids` extra. Third, a return with a different request code, or a non-OK result, leaves `mens` unchanged. I should also confirm that nothing else in the project refers to the old method name, reflectively or otherwise. That is unlikely for a private method, but worth a quick search.